Network controllers across the SDK pass raw integers such as 0 and 1 as the HTTP method to the request builder. A reader has to remember Volley's numbering to tell GET from POST. The method should be named at each call site so requests read clearly and a wrong method is easy to spot.

In WithdrawNetController the withdraw call builds a JSON body holding accessToken. It hands that body to requestBuilder() with method(1) and mode(1). Volley defines POST as 1 and GET as 0 in Request.Method. Using those named constants keeps the values sent identical, so behaviour does not change, but the intent becomes readable. I prefer the library's own constants over a local alias or a comment at each site, because they cannot drift from Volley's numbering and every controller can share them. I leave mode(1) alone because it is not an HTTP method, and I have not checked what it means.

The same substitution applies to the sibling controllers: SignDialogNetController, ActivationRequest, UserService, WheelNetController and TableScreenConfigRequest. Each needs the com.android.volley.Request import. Any other method(0) or method(1) call sites probably need the same treatment. The comment in TableScreenConfigRequest that explains method(1) should probably be reworded. Since the integers are unchanged, a test only needs to pin down that the withdraw request still goes out as POST with the same body.